The refund flow tests check prices and toasts but never the submit button labels on the product-selection and return-apply screens. They also never check that the bill's video-cost rows stay hidden when an order has no video cost. I want these covered so a wrong label or a stray, empty deduction row on the bill gets caught.

In RefundTest the walk-through opens SelectProductActivity, waits for one item, checks that tvSubmit starts disabled, then selects and moves on to ReturnApplyActivity. There it waits for predictPrice to contain "129" and taps submit to get the "请选择退款原因" toast. Nothing reads the button text, so a layout or string change that swaps "下一步" and "提交申请" would go unnoticed. I'll assert each label right after the screen is ready, before any clicks, so the first screen is checked in its disabled state and the second before validation runs.

The bill test checks the product title, the return hint and the price, but not the video cost section. This order has no video cost, so the rows under group_kv should be hidden. I'll look them up through billView with findViewById. I'll assert that group_kv has visibility GONE. I'll also assert that tv_kv_deduce is not shown, because a ConstraintLayout Group may not change a child's own visibility field, while isShown still reflects what the user actually sees. No production code needs to change.